Captured images are named only by the seconds and milliseconds of the capture time. So a photo taken at the same second and millisecond in a later minute, hour or day gets the same name and overwrites the earlier one. Names should stay unique over time and sort by capture time.

Right now `imageFile()` builds the name from `SimpleDateFormat("ssSSS")`, so 12:00:07.123 gives IMG_07123.jpg. There are only 60,000 possible names, and they repeat every minute. A file taken later at the same ss.SSS lands on the same `File` under `SystemUtils.imageOrderDir(null)`. That probably replaces the earlier image, whatever the caller then writes to it. The fix is to put the full timestamp into the pattern, yyyyMMddHHmmssSSS. Then 2024-01-05 12:00:07.123 becomes IMG_20240105120007123.jpg. Names sort in time order, and a clash needs two captures in the same millisecond.

I set `Locale.US` on the formatter. With the default locale, digits could come out non-ASCII and give odd file names, so `java.util.Locale` needs to be imported if it isn't already. The names also get longer. Any code that parses or matches the old five-digit form still needs a look. A test should fix the clock and check the exact name, including zero-padded month, day and hour and three-digit milliseconds. It should also check that the output under a non-Latin-digit default locale is still ASCII.